The test suite checks the avatar's switch from initials to the picture only in isolation. It feeds the Avatar composable a fake loader gated on a deferred and reads a bundled logo resource. That proves the composable works but says nothing about the real profile flow, where a user uploads a photo and then removes it. The switch should be covered where users actually see it, in the profile test, including the initials coming back after removal.

Today the shared-parts test class holds two checks: the mic being absent when voiceInput is false, and avatarShowsInitialsThenThePicture. The avatar test builds Avatar("Ada Lovelace", 3L, 48.dp, "k1") with a loader that waits on a CompletableDeferred and then returns the bytes of a logo.png pulled from the classpath. It asserts that "AL" is shown and the content description is absent, releases the gate, then waits for the picture. That checks the composable's own state switch but not the real path of upload, fetch and display. It is also tied to a resource path inside the compose resources directory. I plan to drop it and assert the same behaviour in the profile test's photo add and remove flow. There the stub already stores the uploaded photo. After "Photo updated" the test can wait for a node whose content description is "Ada King". After "Remove" and "Photo removed" it can wait for "AK" to come back, which covers the reverse direction the old test never did.

Once the avatar test is gone, this file no longer needs the dp, Avatar or CompletableDeferred imports, and the class comment should mention only the mic case. The voiceInput = false test stays as it is. The profile test needs onAllNodesWithContentDescription and probably its own way to answer the camera, which still needs a look.